The offline-fallback test in RequestInfrastructureTest stops the shared stub server, then uses reflection to null out AppTestSupport's private server field so a fresh one starts afterward. That couples the test to a private field name. Tests need a supported way to stop the stub server so the next server() call starts a new one.

Right now the test calls AppTestSupport.server().stop() to simulate the server going away while the device is online. In its finally block it reaches into AppTestSupport with getDeclaredField("server"), makes it accessible, sets it to null, and calls server() again so the other tests get a live server. The reflection exists only because AppTestSupport has no way to clear the cached instance. It fails only at run time if the field is renamed, and it skips the class's synchronization.

I'll add a synchronized stopServer() to AppTestSupport that stops the server and nulls the field, and does nothing if no server exists. The test calls server() first, so a server is running before it is stopped, then calls stopServer(). The finally block keeps only the server() call, which starts a new server. The java.lang.reflect.Field import goes away. The test should still check that the stored answer succeeds and that the uncached request fails with "连接服务器失败,请重试".